The post list header no longer builds, because the preferences helper has moved out of the old storage models package and the router's user-id accessor has been renamed. The header must compile again and still show the saved per-user sort order.

PostHeadView imports PreferenceUtils from common.models.storage. It reads the saved sort order with the key "station_detail_post_list_sort_order_by_" plus ActionRouter.getUserId(), defaulting to 1. Any other value switches sortOrderTv to the time-order string. The helper now probably lives under common.models.prefs, and ActionRouter probably exposes getCurrentUid instead of getUserId, so this file breaks on both references. The fix is to point the import at the new package and call getCurrentUid. The key prefix, the default of 1 and the label logic stay the same.

One thing still needs checking: getCurrentUid has to return the same identifier that getUserId returned. If it is formatted differently, the composed key changes, and users silently lose their stored sort choice and fall back to the default label. I still need to find and update the other callers of the old package and method. A test should check that a stored non-1 value for the current user shows the time-order text.